Several names in the widget base class mislead anyone reading or calling it. The layout offset is stored and exposed as `offsetX2`/`offsetY2`, although there is no first offset. The integer that screens and panel builders use to tell buttons and icons apart is called `touchCount`, though it holds identifiers such as text ids and level numbers, not counts. The draw parameters are named `canvas` and `paint` although they are a camera and a sprite batch. Give these clear names and update every caller so code reads the way it behaves, without changing any behaviour.

`Widget` keeps two floats, `offsetX2` and `offsetY2`. They are set through `setOffset` and read through `getOffsetX2` and `getOffsetY2`. `getLayoutX` and `getLayoutY` add them to the origin term and the position, and the callers read them back when nudging a label or button. The "2" suffix suggests there is another pair of offsets somewhere, and there isn't. Inside `getLayoutX` the local is even called `alignOffsetX1`, which suggests it belongs with `alignOffsetX`, the anchor value that gets subtracted, when it is really the plain offset. I'm renaming the fields, accessors and locals to `offsetX`/`offsetY`. I'm also updating the Javadoc example that mentions `offsetX2`. The arithmetic stays exactly the same.

The `touchCount` field is the bigger lie. Nothing in the class increments it on touch. Callers assign it: `MainMenuScreen` stores the button's text id and switches on it in the listener. `PanelFactory` gives the choice icons `choiceId` plus 0, 1 or 2, and gives the grid icons values 1 to 9. `LevelMenuScreen` reads a digit for the help key, and stores a level id and turns it back into a `LevelId`. In every case it is a caller-assigned identifier, so `id` with `getId`/`setId` is the honest name. I'm choosing a plain rename over introducing a separate tag type, because the callers already treat it as a bare int and nothing needs more than that.

In `draw` and the `drawContent` hook, the parameters are named `canvas`, `paint` and `parentAlpha`, but their types are `Camera` and `SpriteBatch`. I'm renaming them to `camera`, `batch` and `delta`. The comment about saving and restoring the colour should then say "batch colour" to match. The body stays as it is: the hidden and culling check, the colour save, the backdrop draw, the content draw, the colour restore and the `drawCount` increment. Parameter names aren't part of the Java call signature, so overrides of `drawContent` still compile. Any that keep the old names should probably be aligned too, and that still needs a look.

The public accessors are a different matter. Removing `getOffsetX2`, `getOffsetY2`, `getTouchCount` and `setTouchCount` breaks every caller. So I have to update `MainMenuScreen`, `PanelFactory` and `LevelMenuScreen`, and then search the rest of the project for remaining uses, including other screens and widget subclasses. I'm not leaving deprecated aliases. Two names for the same state is exactly the confusion I'm trying to remove, and the compiler will point out every site I miss. Comments that still talk about "touch counts" should be reworded as well, for example in the grid loop, whose local I'm also renaming to `id`.

One edge case matters. A subclass might already declare its own `getId` or an `id` field. A method named `getId` would silently override the base accessor and change which value a click listener reads, so before finishing I need to search for existing `getId`/`setId` declarations on `Widget` subclasses and on `Entity`. Similarly, `offsetX` and `offsetY` must not collide with names in `Entity`, so that also needs a check.

Since behaviour should be identical, the tests should pin down values rather than names. `getLayoutX` with the default alignment should still give offset plus the origin term plus `getX()`, matching the Javadoc's 100-to-120 example. `setId` followed by `getId` should round-trip. `draw` on a visible, in-bounds widget should restore the batch colour and increment `drawCount`. Clicking a level icon or a dialog button should still dispatch on the same ids as before.